The device-data synchronizers (ECG, blood pressure, blood sugar, BMI and the others) mark records as synced, and detect server-side deletions, by comparing against a bare literal `1`. Nothing in the code says what that `1` means, whether the sync flag and the delete flag share a value by design, or where the canonical value lives. Anyone who changes the flag semantics has to hunt down every literal by hand. The sync and delete states should be expressed through named, shared values with the same meaning everywhere, and sync behaviour should not change at all.

In the ECG synchronizer, every decision about sync state rests on the literal `1`. After a push succeeds, each record gets `setSync(1)` before `EcgDBStorage.updateMeasureRecord`. When merging server records, a record missing locally is inserted with `setSync(1)`. A newer record that is not deleted (`getDeleteFlag() != 1` and a strictly greater `getModifyDatetime()`) is updated with `setSync(1)`. A record with `getDeleteFlag() == 1` is handled as a deletion. On upload, `getDeleteFlag() == 1` decides between `dummyBatchSave`, which skips the file upload, and uploading the raw data file first. The blood pressure, blood sugar and BMI synchronizers repeat the same pattern with the same literal.

The problem is readability and coupling. The `1` stands for two unrelated facts: "this row matches the server" and "the server marked this row deleted". A reader cannot tell them apart, and a grep for `1` is useless. If either encoding ever changes, every synchronizer has to be edited in step, and a missed spot would silently corrupt the merge.

I'll name both values once on `LightDeviceData`, as `SYNC_FLAG_SYNCED` and `DELETE_FLAG_DELETED`. That class is probably the common model these device records build on, so it is where the meaning of `sync` and `deleteFlag` belongs. Then each synchronizer refers to those names and needs only the extra import. I considered private constants in each synchronizer, or pushing the knowledge into the model through methods like `markSynced()` or `isDeleted()`. Per-file constants would keep the duplication across files. Helper methods would be nicer, but they touch every model class and change call shapes well beyond a rename. Shared constants give one source of truth while leaving every condition and call structurally identical.

The main edge case is behavioural equivalence. Both constants must hold exactly the value `1` that the literals had. Otherwise locally stored rows and server payloads would be misread, and deleted records might be resurrected or re-uploaded. The comparisons keep their exact form, `!=` in the update branch and `==` in the delete and upload branches, so branch order and the strict `>` on modify time stay as they are. If `getDeleteFlag()` returns a boxed type in some model, comparing it to an int constant unboxes exactly as comparing to `1` did, so nothing changes there. The ECG side also keeps rebuilding `rawDataFilePath` from the ECG id before update or delete, untouched.

Beyond this file, the same substitution goes into the BP, BS and BMI synchronizers. The other device synchronizers, and any DB managers or queries that filter on `sync = 1` or `deleteFlag = 1`, still need a look so the named values are used consistently. Raw SQL strings may have to keep the literal or build it from the constant. I also need to confirm the constants don't clash with anything already defined on `LightDeviceData`.

A test should pin `SYNC_FLAG_SYNCED` and `DELETE_FLAG_DELETED` to `1`, so a future edit can't drift from stored data. It should also show that a merge still behaves as before: a server record missing locally is inserted as synced, a newer non-deleted record updates the local one, a deleted record takes the delete path, and on upload a locally deleted record goes through `dummyBatchSave` without uploading a file.